The sprite helper methods have names that describe something they do not do, and this misleads anyone reading the game loop. The method called after nearly every frame or state change does not step an animation or move anything. It only resets the sprite's clip rectangle to cover its whole box. The two "turn" methods do not rotate anything either. They step the animation frame forward or back, with wrap-around. Comments in the game code repeat the wrong idea, for example "not advanced". Give these operations names and comments that match what they do, and keep the behaviour exactly the same.

Right now `advance()` in the sprite class sets `clipX`, `clipY` and `clipW` from `x`, `y` and `width`, and probably the clip height from `height` as well. The constructor and `setPos` call it, and so does the game code in dozens of places. It never touches `frame`. `turnRight()` adds one to `frame` and wraps to 0 once it reaches `frames`. `turnLeft()` subtracts one and wraps to `frames - 1` below zero. So the first method is purely about the paint region, and the other two are purely about the animation frame. The names suggest the reverse of that.

This confuses readers of the game loop. The dead-ball code calls `advance()` and then does `frame += 2`, which looks like two frame steps in a row. It is really one clip reset followed by one frame change. The repaint loop's comment says explosions (32) and flying creatures (512) are "marked for repainting without being advanced". In fact their clip is left alone while they are marked dirty. The nextBall comment says its "frame is not advanced while it is still sliding in". What really happens is that its partial clip is kept. The save/restore of `nextClipX`/`nextClipW` around the full-repaint loop only makes sense once you read the call as a clip reset. The falling-ball code alternates `turnLeft`/`turnRight` depending on the sign of `ball.index`, which reads as if the ball is steering, when it only picks the direction of the frame cycle.

I'll rename the three methods so each says what it does: one that clips the sprite whole, and one each for the next and previous frame. I'll update every caller and the comments that explain them. I could keep the old names as aliases, or just add comments at each call site. Aliases keep the wrong word in circulation, though, and comments at around forty call sites are harder to keep accurate than one honest name. A plain rename costs nothing at runtime and lets the compiler find every caller I miss.

Behaviour has to stay identical, so I won't reorder or merge anything. Where the clip reset sits next to a frame assignment, as in `shooter.frame += 2` followed by the reset, or `bobSprite.clipWhole()` followed by `frame = 6`, the order doesn't matter. The clip depends only on position and size, not on the frame. The conditional cases must stay exactly as they are. nextBall is only clipped whole when `nextBallActive == 0`, or when it is not the sliding ball in the falling-slot loop. States 32 and 512 are still marked dirty in the repaint loop, and their clip is kept. `setPos` must still reset the clip, because the edge handling in the bounce code narrows `clipX`/`clipW` right after `setPos`.

Other changes: the sprite class gets the renamed methods, and its constructor and `setPos` call the new clip method. Anything else in the project that calls the old names still needs a look. The compiler will flag those, since I'm not leaving aliases. I'll also reword the comments here: "State 4 only repaints" instead of "only advances", and the loop comment describing the saved partial clip of nextBall.

A test should pin down the three primitives. After moving a sprite and narrowing its clip, the clip method sets the clip back to exactly its position and size, and leaves `frame` unchanged. The next-frame method wraps from `frames - 1` to 0. The previous-frame method wraps from 0 to `frames - 1`. A further check that `setPos` resets the clip would guard the bounce-edge logic, and a clean build with no remaining references to the old names confirms the rename is complete.